A profile whose name contains a '|' character, such as "Farm|Wheat", does not survive a restart. When the config is read back, the name gets cut at the pipe and its tracked items are lost or garbled. Names with pipes should round-trip intact, keeping both the name and the tracked list.

Each profile is saved as "PROFILE:" followed by the name, a '|', and the item code from ListSharer.exportToCode. On load, the line is split with raw.indexOf('|'). That treats the first pipe as the end of the name. For "Farm|Wheat" the loader reads the name as "Farm" and tries to parse "Wheat|stone:64,dirt:7" as the item code. I could escape pipes in names or switch to another separator, but that changes the file format. Splitting at the last pipe with lastIndexOf is a smaller fix, and it keeps existing config files readable, as long as the item code never contains a '|'. The writer's comment assumes the name holds no '|', and I'll update it to say the item code holds none. It still needs a check against exportToCode.

The test should type a name containing a pipe and check the saved line, "PROFILE:Farm|Wheat|stone:64,dirt:7". After a restart it should check that the profile name is still "Farm|Wheat" and that the tracked map is intact.